The zoom gesture advice closures still run static "…Body" helpers on ZoomImageView.ZoomGestureListener that take a JoinPoint. Each closure should instead invoke the listener's own gesture method, such as onDoubleTap, directly. This keeps the closures aligned with the listener's real handlers and drops the JoinPoint dependency.

Right now run() in ZoomSingleTapAdvice reads state as [listener, event, joinPoint]. It casts state[0] to ZoomImageView.ZoomGestureListener and calls the static onDoubleTapBody(listener, event, joinPoint), then boxes the boolean with Conversions.booleanObject. The gesture logic I want to reach lives on the listener instance as onDoubleTap(MotionEvent), so the closure should cast state[0] to ZoomImageView.ScrollGestureListener and call that. The JoinPoint argument then has no use, and its import can go. The class name and the method it runs don't obviously match, which is unclear, but I'm not changing that pairing here.

I keep the state layout as it is, so whatever builds the closure needs no change. The joinPoint slot is simply ignored. Two things still need a look. First, the builder must really put a ScrollGestureListener in slot 0, or the cast throws. Second, if onDoubleTap is itself the advised method, calling it from the closure could re-enter the advice. The other advice closures (onDown, onSingleTapConfirmed, onLongPress, onScroll, onFling) get the same treatment. onLongPress returns null, and scroll/fling unbox two floats. A test should check that run() returns the boxed result of the listener's method, even with a null joinPoint.